The Kalman filter's processing routine holds the fix's accuracy in a local variable misspelled as "acuaracia". The rest of the code uses the Portuguese "acuracia" (as in getAcuracia). This makes the code harder to read and search. The name should be spelled consistently, and the filter's behaviour must stay exactly the same. This fits a wider pass tidying misspelled or awkward local names.

In SimpleKalmanFilter.process, the accuracy from location.getAcuracia() goes into a float local called acuaracia. That local is raised to MinAccuracy when it is below it. On the first measurement it seeds variance as its square. Later it feeds the gain K = variance / (variance + acuaracia * acuaracia). The only problem is the spelling. It does not match the getter or the Portuguese word, so anyone grepping for "acuracia" misses this local. I am renaming it to acuracia rather than switching to an English name like accuracy. That keeps it aligned with getAcuracia and the project's Portuguese naming, such as getVelocidade and getQuando. The tidy-ups going in alongside this, like FASTEST_UPDATE_INTERVAL and raioArredoresPartida, are the same kind of spelling fix.

The rename is purely local. It has to touch every use: the declaration, the clamp comparison and assignment, the variance seed, and the gain formula. Missing one would fail to compile, not change behaviour. Nothing outside the method refers to it. The MinAccuracy clamp, the first-fix seeding when variance < 0, and the gain calculation stay the same. A test over a short sequence of fixes, with one accuracy below MinAccuracy, should still give identical lat, lng and variance.